The comments bottom sheet no longer fits the rest of the app. The radio-choice binding, the comment adapter and the navigation arguments it relies on have all moved on, so the screen is out of step with them. Tapping a commenter's name also fails to open the right profile, because the profile screen expects its user under the key "user_id". The sheet should again read its selected comment from the current navigation argument, show and page comments with the current adapter, send replies and rating changes correctly, and open user profiles properly. Other comment actions that read this fragment's state must keep working.

Right now the comments sheet imports RadioChoiceBinding from an odd package, C5. It builds CommentAdapter with a commentDiffCallback and reads args.selectedComment. It hooks paging updates through addOnPagesUpdatedListener and hands CommentSubmitFunction(this) straight to rateChangeHandler. For user profiles it passes bundleOf("userId" to comment.userId). The adapter and binding these calls target have probably changed shape elsewhere. The binding now sits in app.ui.binding, the adapter builds with no argument and reports data changes through setOnDataChanged, and the nav argument is named comment. So the fragment has to follow all of that. The profile key is a plain bug. The profile destination reads "user_id", so the current key never reaches it.

I also want clearer names for the two view models. I'll call them commentsViewModel and pageViewModel, since commentsState and pageState read like state holders. The catch is that the comment actions, CommentSubmitFunction and SimpleClickListener, reach into the fragment by the old names. I could rename them there too, but those classes are shared and I'd rather not widen the change. So I'll keep commentsState and pageState as plain getters that return the new properties. The only cost is one alias each. Internal code such as loadComments and onCreateView switches to the new names. pageType still goes through pageState, which is fine because it resolves to the same activity-scoped HomeViewModel.

Two typing details come with the adapter. First, commentsAdapter.selectedCommentId probably takes a non-null String, while commentsViewModel.lastQuery looks nullable. I'll fall back to an empty string there. In practice lastQuery was just set from id.toString(), so a null id becomes the text "null", not a null value. The fallback only satisfies the type, and I won't pretend it changes behaviour. Second, rateChangeHandler apparently expects a function with four parameters: the comment, the rate type, the position and a nullable index. Passing the CommentSubmitFunction instance directly no longer fits. I'll add a small private method that forwards all four values to CommentSubmitFunction, mirroring how handleRate forwards three with a null index. That keeps reply rating passing its index instead of silently dropping it.

There is also a styling spot that refers to a secondary radio button the current binding doesn't expose under that name. A private extension on RadioChoiceBinding that returns firstRadio keeps that code readable without touching the generated binding. The naming is a little unclear, so a short comment on what it pairs with is worth keeping.

Edge cases stay as they are. When args.opponent is non-null and not empty, the token is still set from pageViewModel.selectedCommentId, or 0 if that is missing. The input still gets the trimmed opponent text. For news marked only in Russian, loading still forces the Russian language, and otherwise it uses the page view model's language. The commentsLiveData and ratesLiveData observers keep the same ObserverWrapper and handler indices. Still to check: CommentSubmitFunction and SimpleClickListener should really only touch commentsState and pageState. The nav graph should declare the argument as comment. The profile fragment should read user_id.

A test should check several things. Opening the sheet with a comment argument sets lastQuery to that comment's id. Choosing a USER_PROFILE comment navigates with a bundle holding "user_id". A rate change from a reply reaches CommentSubmitFunction with its index intact, while a top-level rate passes null. A non-empty opponent fills the input and sets lastToken.